In the commons MQ helper, asking for the single, publish, or all processors of a consumer group that has no registered processors throws a NullPointerException. Callers should instead get an empty result they can check, so that a consumer with nothing registered does not crash startup or dispatch.

Each of getSingleProcessors, getPublishProcessors and getAllProcessors looks up processMap by defaultConsumer and then iterates tmpMap.keySet() straight away. When the consumer was never registered, processMap.get returns null and the loop throws. The cause is identical in all three, so each one needs the same fix right after the lookup.

The simplest choice is to return null as soon as tmpMap is null. Each method already starts with target set to null and only assigns it inside the loop, so an existing but empty tmpMap probably returns null already. Returning null for a missing consumer keeps the empty result consistent instead of adding a second convention such as an empty map. I still need to check the callers of these three methods to make sure each one null-checks the result, because some may have assumed a map always comes back. A test should call each method with a consumer name that is not in processMap, expect null with no exception, and confirm that a registered consumer still returns its processors.